SelectionStep still refers to the old locations of DeviceToken, DigipassException and the session type. Those types now live in consolidated packages, and the session is now a ScreenController. Selection steps should build against the unified types, as the other activation and transaction steps do.

SelectionStep currently imports DeviceToken and DigipassException from the app.core.logic.common packages. Its constructor takes a TransactionSession and hands it to TransactionStateBase. Sibling classes are moving to app.root.sdk.base.model.storage.DeviceToken and app.core.client.base.errors.DigipassException, and ActivationStep and TransactionHandler now take a ScreenController. So the super call probably expects a ScreenController now. In that case SelectionStep no longer fits the base class, and its imports point at types the rest of the code has moved away from.

I am doing a straight retargeting: swap the three imports and change the constructor parameter type to ScreenController. I am keeping the parameter name transactionsession so the body stays the same. Adding an adapter or keeping both constructors would leave two session types alive, which undoes the consolidation. Concrete subclasses of SelectionStep and the code that builds them still need a check, to confirm they pass a ScreenController. The main test is that everything compiles. A selection flow should also be run to make sure the state machine still receives the same controller.